When a user submits feedback and leaves the feedback screen before the server replies, the reply still reaches the screen that is gone and can pop a toast over whatever is showing now. A request from a closed screen should be dropped quietly, with nothing shown. The test suite should cover this.

The existing feedback test in AccountJobsTest opens the feedback screen from the "my" page via viewYjfk, fills in the title and content, submits, and checks that the stub server recorded the feedback with the right userId. It never covers the user pressing back while the request is still in flight. In that case the screen is finished but its callback probably still runs and shows a toast. The fix is that a screen's pending request is cancelled when it goes away; whether the feedback screen already ties its request to its lifecycle still needs a look.

To pin this down I extend the same test rather than writing a new one, since the account and the open "my" page are already set up. After host.settle() I open the feedback screen again, fill both fields, and record ShadowToast.shownToastCount(). Then I click submit and back straight away, settle, and wait about a second with Host.waitFor(() -> false, 1000) so any late reply has time to arrive. The toast count must not have changed. This catches success and error toasts alike. It does not check whether the second feedback reached the server.